Many activities fetch the toolbar and status bar color through the project's own compat.ColorUtils helper rather than the standard AndroidX way of resolving a color resource. The app already depends on AndroidX, so this duplicates a library feature. The goal is for every screen, including the workout edit screen, to use the library call, with toolbar and status bar colors unchanged.

Right now WorkoutEditActivity resolves R.color.toolbarTab through ColorUtils.getColor(this, ...). It passes the result to AppUtils.setStatusBarColor on the window and to toolbar.setBackgroundColor. ColorUtils is probably a thin wrapper that picks the right resource lookup for the API level, and ContextCompat.getColor already does that. I'd rather drop the local wrapper than keep two ways of doing the same thing. The file already imports androidx.appcompat, so AndroidX core is almost certainly on the classpath. The swap is one import and one call, with the same arguments and the same int result.

The same pattern appears in ButtonPaceHelpActivity, OldVersionsActivity, SmartAlarmActivity, WeatherActivity and other activities, and all of them get the same edit. I still need to search for any remaining ColorUtils callers before the class can be deleted. To check the result, I'd confirm on an older and a newer API level that the toolbar and status bar still show the toolbarTab color, including when the theme or night mode changes.